The WireGuardConnection code has casts that do nothing: a double `(Throwable)` cast on an exception already typed as `IllegalStateException`, and `(Object)` casts inside string concatenation for log messages. They clutter the code and hide intent. These should be removed across the VPN module without changing behaviour or log output.

Today the revoke handler catches `IllegalStateException e` and passes it to `Logger.INSTANCE.error` wrapped in `(Throwable)((Throwable)e)`. That is an upcast the compiler already does, so it can simply be `e`. In the connect path, `vpnProfile` and `config` are cast to `Object` before being appended to a string. String concatenation already calls `String.valueOf`, so the log text stays the same, including the "null" case if the profile is ever null. Overload resolution is the one thing to check. If `Logger.error` has several overloads, dropping the cast must still select the one that takes a Throwable. Since `e` is a Throwable subtype, it probably does, but I should confirm that no more specific overload exists.

The same cleanup goes through the sibling files. Retrofit `create(...)` results should be typed directly instead of going through `Object` and a cast. The `Context` casts on `this` in the StrongSwan service and the `MainView` casts in the presenter can go. No behaviour changes, so existing tests are enough. At most, a test can check that the log message text stays the same.